The provider methods in NetworkServiceModule, NetworkModule and PreferencesModule have names that do not match what they return. For example, provideHttpClientFactory returns a NetworkMonitor. This makes the dependency graph hard to read. Rename them to match their return types, and keep the generated factories compiling and their docs accurate.

Right now DatabaseModule's static provideNetworkMonitor calls instance.provideHttpClientFactory(application) on NetworkServiceModule. Its class doc also says the NetworkMonitor comes from provideHttpClientFactory. The module method returns a NetworkMonitor built from the Application, so the name misleads anyone who traces the graph. The factory's own static method is already called provideNetworkMonitor, so renaming the module method to match makes the two line up. It is better than keeping the odd name and adding a comment. Once the Kotlin method is renamed, the call in the factory has to change too, or it stops compiling. The Javadoc should change with it so it doesn't name a method that no longer exists.

The same mismatch shows up in the other factories. provideNetworkHelper becomes provideApiRepository, provideMyDocRetrofit becomes provideApiClient, provideAnalyticsTracker becomes provideImageCodec, provideLocaleStore becomes provideAnalyticsWrapper, and provideLocalStore becomes provideLogglyLogger. Some of the factory class names and their static methods, such as PreferencesModule_ProvideAnalyticsTrackerFactory, keep the old names. Whether anything else refers to them still needs a look. Behaviour doesn't change, because the null check and the returned instance are the same. A test only needs to show that the project builds and that each provider still returns a non-null instance of the right type.